The shop event handler tests build the profile view model awkwardly. A `settings` getter creates a brand-new settings repository on every access. The account session and the member preferences also live in two different preference files, so the profile under test does not share storage the way the app does. In the cropped-profile-photo test, the settings are fetched outside the coroutine block, on a separately built object. I want one simple way to get a profile view model with consistent storage, and the settings fetch done on the very repository the view model uses, so the tests match how the profile really behaves.

Right now `settings` is a property getter, so every read constructs a fresh `SettingsRepository` over a `MemberPreferences` backed by the "m" preferences. `profile(settings)` then pairs it with an `AccountRepository` whose `SessionToken` sits on the separate "s" preferences. In `croppedProfilePhoto` the test calls `settings.also { ... fetch() }` in its own `runBlocking` before building the view model. That fetch works on an instance that only happens to be handed on. The getter invites a mistake: a later `settings` read would be a different object with none of the fetched state. The split files also mean session and member data never see each other, which is probably not how the app wires them.

I'll drop the getter and the parameter. `profile()` will take a single preferences file, "p", and build both the session token and the member preferences from it, creating the view model in one expression. The crop test then calls `profile.settingsRepository.fetch()` inside the same `runBlocking` that collects the first event. The fetch, the handler calls and the await all share one scope, and the fetch is tied to the exact repository the view model reads. I need to check that `settingsRepository` is reachable from the test on `ProfileViewModel`. The photo-request test only needs `photoUri` set, so it just switches to `profile()`.

The test must keep the same checks. The fetch has to return true. A "CLOSE_VIEW" result must not emit anything, so the first event is still `OpenProfileLinkEvent("Ana García", "file:///crop.jpg")`. A null result must still show the "Respuesta inesperada" toast. The shared "p" file persists across tests, so leftover state between runs needs an eye.